The flight search box hands its request codes around as bare numbers. 100 and 101 pick the source and destination city, 445 opens the departure date picker and 440 opens the return date picker. The same literals appear again in the fragment that receives the results, in the city picker activity that decides whether to show "from" or "to", and in the handler that decides whether to load low-fare destinations. Nothing in the code ties these copies together, so a typo or a renumbering in one place quietly breaks the round trip. Each code should be defined once, under a readable name, and used consistently everywhere.

Today the search box handler starts the city picker with startActivityForResult using 100 for the source and 101 for the destination. It also puts the same number into the "CITY_RESULT" extra, so the picker knows which end it is choosing. The departure calendar is opened with 445. The return calendar is opened with 440 from two listeners: the plain return-date click and the round-trip toggle, which sets the round-trip flag before opening the picker. On the other side, FlightFragment switches on 100, 101, 440 and 445. FlightSourceDestinationSearchBoxActivity checks for 100 to label the screen "from", and FlightSourceDestinationSearchBoxHandler skips the low-fare lookup when the type is 100.

The problem is duplication, not wrong behaviour. Each number lives in several classes with no shared definition. A comment in the fragment even spells out the mapping by hand. If someone changes 440 in the handler and not in the fragment, the return date would simply never arrive, and nothing would flag it.

My plan is to add named constants to the existing app.util.Constants class: FLIGHT_RESULT_SOURCE, FLIGHT_RESULT_DESTINATION, FLIGHT_DEPART_DATE_REQUEST_CODE and FLIGHT_RETURN_DATE_REQUEST_CODE. Every literal use then refers to one of them. I could put them as private constants on the handler, but the fragment, the picker activity and its handler all need them too, and a shared utility class already exists, so it is the natural home. An enum would read nicely, but the values have to pass through int extras and serve as Android request codes and switch case labels. Plain static final ints keep all of that working unchanged. They also have to be compile-time constants for the switch in FlightFragment to compile.

The values themselves should stay 100, 101, 440 and 445. The picker activity reads "CITY_RESULT" with a default of 0, and 0 must still fall into the "to" branch, as it does now. The low-fare check compares with not-equal against the source code, so the destination code still triggers the lookup. The round-trip listener and the return-date listener must both use the same return constant, or the fragment would drop one of them. The constants need to be distinct so no two switch cases collide. The mapping comments in the fragment and picker activity can stay, since the numbers are unchanged.

The existing behaviour is what a test should pin down. Tapping source should launch the picker with request code and extra equal to FLIGHT_RESULT_SOURCE, and the picker should show "from". Tapping destination should show "to" and start the low-fare search. Results for 440 and 445 should reach setPickedReturnDate and setPickedDepartureDate respectively.